After scanning a QR code that fails validation, the QR scan screen shows the invalid-code dialog, but once the user confirms or dismisses it the camera no longer recognises any code. The screen stays open with a live preview, yet pointing it at a valid code does nothing, so the user has to leave and reopen the screen. Closing the invalid-code dialog should return the scanner to a working state, so the user can immediately scan another code without leaving the screen.

Right now the AndroidView factory creates the DecoratedBarcodeView and registers the result handler inline with decodeSingle. As the name says, that decodes only once. When the text is empty we call onCancel, and when it passes isValidQrCode we call onQrScanned. In both of those cases the screen is done, so decoding once is fine. The invalid case is different. We set sShowInvalidQrDialog to true and return while the screen stays open, but the single decode has already been used. Nothing re-arms it, so after the dialog closes the view shows the camera but never delivers another result.

The fix is to re-arm decodeSingle when the dialog goes away, and that needs the same handler again. So I'll pull the lambda out into a named BarcodeCallback and keep it in remembered state next to sBarcodeView. Then the dialog's onConfirmClicked and onDismissRequest can both call decodeSingle on the stored view with the stored callback. Making the labels return@BarcodeCallback follows from the lambda no longer being the decodeSingle argument. Switching to decodeContinuous would also keep scanning alive, but it would keep firing while the dialog is open and could call onQrScanned or onCancel repeatedly. Re-arming on close keeps exactly one pending decode. It also means nothing is scanned while the dialog is up.

Both dialog exits have to re-arm, not just confirm, or a back-press dismissal would leave the scanner dead again. The null-safe lets only satisfy the nullable state types, since the dialog cannot show before the factory has run. A test should check that after an invalid scan and closing the dialog by either path, a following valid scan reaches onQrScanned. It should also check that scanning the same invalid code again shows the dialog again.